The camera-permission denial handler in the notes capture flow still checks the camera state's old fields: a captured image, a selected file, and an error message. The state now holds the staged image as a single source and the error as error. The handler should use these fields so that a refused permission still closes the camera and shows the fallback message exactly once.

Today the permission callback closes the camera when four things hold: the flag is false, permission was requested, permission was not granted, and both capturedImage and selectedFile on CameraUiState are null. It shows the denial message only if errorMessage is null. CameraUiState now keeps the staged image, whether it came from the camera or a picked file, in one source field, and the message in error. So the old names no longer match the state class, and the check has to follow it. Folding the two image checks into one test of source == null keeps the meaning: close only when nothing has been staged. Elsewhere the camera-entry check also moves from selectedImage to source. A rename alone is the right fix here. The logic is unchanged.

A test should pin down three cases. When permission was requested and refused with nothing staged, the camera closes and the message appears once. When an existing error is already set, the camera still closes but no new message is shown. When a source is staged, the camera stays open.